When a new global search is typed while the previous one is still running, the results can mix hits from both searches, and the lists kept for row highlighting can hold stale or doubled entries. Each search should show and keep only its own results.

Today SearchTask clears the fragment's shared adapters list in onPreExecute on the main thread, and then doInBackground refills that same list from the worker thread. resetSelection reads the list on the main thread. When a second search starts before the first finishes, both tasks' workers write into one list, and the main thread reads it while it is being filled. So results pile up and row marks point at the wrong lists.

I give each SearchTask its own adapters list, which doInBackground fills with no other thread touching it. onPostExecute then hands that list to the fragment as a whole. I still clear the fragment's list in onPreExecute so nothing stale shows while the search runs. Guarding the shared list with locking would be the obvious alternative, but it would still let two searches interleave.

I still need to check whether an older task that finishes after a newer one can overwrite the newer list, and whether that task gets cancelled. A test should run a search, wait for the fragment's adapters to fill, and assert that it holds exactly one entry while the next search shows its expected top results.